After a successful procedure call (positive ret_cd), the result handler reloads the selected order's detail by casting the selected item to an order. If that item is anything other than an order, the cast throws and the app crashes. The reload should work without that risky cast.

Today ResultCollector shows the message box and then, when value.data.ret_cd is greater than 0, calls getOrderDetail with the selected item cast to OrderModel.Order. Its own comment warns that the cast throws if the selected item is not an Order. That is a crash waiting on state I don't control. The likely root cause is that selOrderItem is typed too loosely. So rather than guard with a safe cast and silently skip the reload, I plan to narrow the type of selOrderItem in the view model so its value exposes orderId directly. Then the cast and the OrderModel import can go.

That narrowing affects every writer and reader of selOrderItem, so those call sites still need a look. Related flow typing elsewhere is being tightened in the same pass, such as checkBoxFlow no longer needing toInt(). A test should check that a positive ret_cd triggers getOrderDetail with the selected orderId and that a non-positive one does not.